The image popup helper keeps the activity that showed the popup, and the popup itself, in static fields long after that activity is gone. This holds the dead activity in memory. It also means that a late network reply from joining a camp or loading activity info, or the short delayed close after opening a page, can try to show a toast, start a page or dismiss a dialog against a destroyed activity. That can crash or misbehave. Once the showing activity is destroyed, the helper should let go of it. Any late work that depends on it should quietly do nothing.

Today `showdialog` stores the calling activity in the static `mContext` and the new `Dialog` in the static `dialog`. Nothing ever clears either field. `confrimJoinCamp` and the public `getActivityInfo` both launch from `mContext` when their request succeeds and toast through it when it fails. The private overload posts a `Handler` runnable that calls `dialog.dismiss()` 200 ms after starting the next page. All of these run on callbacks that can arrive after the user has left the screen. The static fields therefore keep the destroyed activity and its dialog alive. They also hand a dead context to `ToastUtils.showShort` and to the code that builds intents and starts activities.

The root cause is that the statics have no lifetime of their own. I want them tied to the activity that set them. I'll register a `LifecycleEventObserver` on that activity inside `showdialog`. On `ON_DESTROY` it nulls both `mContext` and `dialog`. I considered wrapping `mContext` in a `WeakReference`, but that only clears the field when GC happens to run, not at a predictable point. A destroyed but not-yet-collected activity would still be used. Clearing in a dismiss listener doesn't work either, because the dialog isn't necessarily dismissed when the activity dies. The lifecycle event gives a clear moment, and the observer stays local to `showdialog`.

One edge case matters. A second activity can call `showdialog` before the first one is destroyed, and that call overwrites both statics. The first activity's later destroy must not wipe the second one's state. So the observer only clears when `mContext == context`, meaning the fields still belong to the activity being destroyed. I don't remove the observer explicitly. The lifecycle registry probably drops observers once the owner is destroyed, but that is worth a quick check.

With the fields now nullable after destroy, every reader needs a guard. In `confrimJoinCamp`, the success path only builds the bundle and opens the chat when the status is "SUCCESS" and `mContext` is non-null. The fault path only toasts when `mContext` is set. `getActivityInfo` returns early from `onSuccess` when `mContext` is null, so the reply is dropped. Its `onFault` toast gets the same guard. The delayed runnable in the private overload checks `dialog != null` before dismissing. I'll update the doc comments on `showdialog`, `confrimJoinCamp` and `getActivityInfo` to say the fields are cleared on destroy and that late replies do nothing.

The cast `(LifecycleOwner) context` assumes every caller passes an activity that implements `LifecycleOwner`, such as an `AppCompatActivity` or `ComponentActivity`. A plain `android.app.Activity` caller would throw `ClassCastException`. I still need to look over every call site of `showdialog` to confirm this. The androidx lifecycle imports also have to resolve in this module's dependencies.

A test should show a popup from an activity, destroy the activity, and assert that both statics are null. It should then deliver a success and a fault to `confrimJoinCamp` and `getActivityInfo` and confirm that no activity starts, no toast appears and nothing crashes. Letting the 200 ms runnable fire after destroy must not throw. Finally, it should show popups from two activities in turn, destroy the first, and check that `mContext` and `dialog` still point at the second.